ArcSectorPaths is hard to read because its names mislead. The point parameter of create and of the constructor is called deg, which suggests angles in degrees, but it holds the three input points A, B and C. The value computed as C's distance from line A-B is stored in a variable called angle, yet it is a distance in meters used as the offset for both pairs of paths. Rename these to say what they hold, with no change in behaviour.

Today create(Point... deg) returns null when the array is null or has fewer than three entries, and otherwise passes it to the protected constructor. The constructor calls SphereUtil.closestDistanceToGeodesicInMeters on WGS_1984 with deg[0], deg[1] and deg[2] and stores the result in angle. That value goes to ArrowGeometry2.create twice: once for the A-B pair to build leftArc and rightArc, and once for the left/right points built at half the A-B length either side of the midpoint to build leftInner and rightInner. Both names are wrong. deg points to degrees, and angle describes a distance in meters as if it were a bearing. A later reader could easily convert it or mix it up with the 60 passed to getPoint.

I'll rename deg to points in both signatures and every index, and angle to offset, which matches the existing comment about "the offset used for both pairs of paths". The same kind of cleanup is going on elsewhere: BracketPair gets the same deg-to-points rename, and CurvedArrow and LoopManeuver2 get descriptive names too. So I'll follow that rather than invent a different name such as distance. Only parameter and local names change. create's signature types and varargs form stay the same, so callers are unaffected. The null and short-array check, the "extra points ignored" behaviour and the ArrowGeometry2 calls stay exactly as they are. A test only needs to confirm that behaviour is unchanged: null for null or two points, and the same four offset paths for a fixed three-point input before and after the rename.